The privacy JS bridge still depends on the old ResultCallback.AdActionCallback listener. The template-ad presentation layer now owns the ad action callback, so the bridge is out of step with it. Web-page close, privacy and permission clicks in the privacy view should reach that presenter callback, so that the bridge compiles and these actions keep working.

Right now PrivacyJsBridge holds a ResultCallback.AdActionCallback. When the page calls onClose, clickAppPrivacy or clickAppPermission, the bridge logs an error through AdLogger and then, if the listener is non-null, calls onClose, onPrivacyClick or onPermissionClick. The ad action callback is moving to TemplateAdPresenter.AdActionCallback, and that interface probably names its methods close, showPrivacy and showPermission. So the bridge has to retype its field and constructor parameter and call the new method names. I could keep an adapter that wraps the old ResultCallback interface. But that would leave two parallel callback types for the same actions. Pointing the bridge straight at the presenter's interface is simpler. The null guard stays, because a bridge built without a listener must still accept JS calls without crashing. The other calls in the same set of changes (TemplateAdLoader now calls renderer.show instead of renderer.render) suggest the presenter/renderer layer is being reorganized at the same time. Whoever constructs PrivacyJsBridge still needs a look, to make sure it now passes a TemplateAdPresenter.AdActionCallback. A test should check that each JS entry point invokes exactly the matching presenter method, and that a null listener is a no-op.